The get-content picker action in the chat picker holds its launcher as the project's own `ActionHandler` wrapper, not as the Compose activity-result launcher. The other permission and picker actions are moving to the standard launcher. This one should accept and store that launcher too, so callers can pass the launcher Compose gives them directly.

`GetContentLauncher` is a `Function0` that stores its launcher in a public `launcher` field typed as `app.launcher.ActionHandler`. Its constructor also accepts a `ChapterState`, which it deliberately does not keep. Related classes are being retyped in the same way: `LaunchRequestHandler`, `ActionDispatcher`, `DispatchLambda`, `PermissionFlowAction` and the permission actions. Leaving this one on `ActionHandler` would break every site that now hands it a `ManagedActivityResultLauncher`. I will change the import, the field type and the constructor parameter, and leave the unused `chapterState` parameter as it is.

I will use the raw `ManagedActivityResultLauncher` type here, as the sibling Java classes do, and not add generic parameters, which would only add unchecked casts. The `invoke` body still needs a look, to confirm that it calls `launch` with input the launcher's contract expects. Callers that build `GetContentLauncher` must pass the Compose launcher. A test should check that invoking the action launches the stored launcher and that passing a `chapterState` has no effect.